WarnEditPresenter_Factory implements an interface `e` from the package `dagger.a`, whose meaning is unclear and which does not match the Factory contract our Dagger setup expects. It should implement Dagger's standard factory contract so the rebuilt component can wire WarnEditPresenter like every other presenter.

Right now the factory imports `dagger.a.e` and declares `implements e<WarnEditPresenter>`. It holds a `warnSettingUseCaseProvider` that, despite the name, yields a WarnEditUseCase, and each `get()` builds a fresh presenter around it. The problem is only the supertype. The sibling factories (ChannelPresenter_Factory, AddRecordCase_Factory, the ETC use-case factories) are all moving from `e` to `dagger.internal.Factory`, and the component is being rewired alongside them. If this one stays on `e`, it will probably stop fitting the graph. I could keep `e` and add a local alias, but that only hides an unclear name. Using `Factory` directly matches the other factories.

I am swapping only the import and the `implements` clause. I leave the field name, the constructor and the `get()` body alone, even though `warnSettingUseCaseProvider` reads oddly, so behaviour stays the same. I still need to check whether `Factory` requires any other method, such as a static `create`, that this class lacks. A test should check that the factory is assignable to `Factory<WarnEditPresenter>` and that two `get()` calls return two distinct presenters.